DataBufferRef's equals and hashCode box their int fields into Integer objects through Integer.valueOf. This is noisy and makes the comparison logic harder to read. Express equality and hashing directly on the primitive fields without changing how refs compare or hash.

Right now equals wraps dataRow and windowOffset with Integer.valueOf and compares them through Objects.equals. It then checks dataHolder by identity. hashCode passes explicitly boxed ints into Objects.hash. Both methods work, but the explicit boxing in equals adds allocations-in-principle and clutter to what is really a plain int comparison. For equals I can compare the ints with == directly. Two primitives compared with == give exactly the same result as Objects.equals on their boxed forms, so behaviour does not change.

In hashCode the varargs call boxes the ints automatically anyway. Dropping the Integer.valueOf calls leaves the hash values identical, so I keep Objects.hash instead of hand-rolling a formula. The identity comparison on dataHolder stays as it is, along with its comment, because refs to different holders must never match. A test should pin down three things: equal refs have equal hashes, refs that differ in row or offset are unequal, and distinct holders at the same row are unequal.